The share sheet binding does not fit the standard AndroidX data binding API that the rest of the app's bindings use. Its constructors take a parameter type that is unclear rather than a nullable DataBindingComponent, and its fragment-manager and lifecycle-owner types do not resolve to the AndroidX ones. It also calls view-model members (`dismissEvent`, `setBehavior`) in forms the share view model does not match. The sheet binding should build and behave like its sibling bindings: bind its included pages and banner, wire the dismiss click, and attach the bottom-sheet behaviour to the model.

Today `ShareSheetBinding` takes `a1.f` in both constructors and imports `h1.p_2` and `app.lifecycle2.z_2`. It is unclear what those are. The binding also sets tags on a `rootLayout` field and treats `dismissEvent` as a property with a `set` method. On the first bind it calls `BottomSheetBehavior.from` on that layout, looks up a `ViewPager` by id inside it, and adds a `PagerSheetSync` page listener. It then makes `rootLayout2` clickable and the pages selectable. When the model changes, it clears the sheet callbacks, calls `model?.setBehavior` and adds a `SheetHiddenCallback`. Finally it calls `executePendingBindings` on both child bindings.

Sibling bindings such as `TabsBinding2` and the new rating and exit-prompt bindings take a nullable `DataBindingComponent`. I am aligning this one to the same types. I keep the short aliases `p_2` and `z_2` in the file, but point them at AndroidX `FragmentManager` and `LifecycleOwner`. That way the setters that use them do not change shape.

On the view-model side, `dismissEvent` is read as a function returning a LiveData-style holder, so the click handler uses `setValue(true)`. The behaviour hook is now `bindBehavior`. Both names are what `AdblockShareViewModel` is expected to expose; that still needs a check. For the sheet itself I use the binding's `root` view instead of the `rootLayout` field, both for the tag reset and for `BottomSheetBehavior.from`. `from` throws unless the view's parent is a `CoordinatorLayout`, so I should confirm that this root really sits inside one.

I am dropping the pager lookup and the `PagerSheetSync` wiring from the first-bind block rather than porting it. It reached into the included pages layout by a hard-coded id, and it depended on a helper outside data binding. It also leaned on "runs only once" to avoid stacking listeners, which is fragile. If the sheet still needs to follow the pager's page, that belongs where the pager and sheet are owned, probably the fragment. I need to check whether anything else keeps them in step.

For the children I switch to the base class's `executeBindingsOn`. This is the helper `ViewDataBinding` provides for included bindings, so they bind in the same pass as the parent.

A test should pin down several things:
- A click on `rootLayout2` sets the dismiss event to true.
- A model change leaves exactly one `SheetHiddenCallback` on the sheet, even across repeated model swaps and when the model is null.
- `bindBehavior` receives the sheet's behaviour.
- After a single `executePendingBindings` on the parent, the pages are selectable and both children have no pending bindings.